When creating a share link fails, the retry callback should still show the right permission toast for server errors 403002, 403063 and 400002. It reads the code from a field that no longer matches how the error object carries it, so those messages are at risk of never appearing.

Today `onError` in `ShareLinkRetryCallback` compares `error.code` with 403002 (no owner permission, with a folder wording when `fileItem.size` is -1), 403063 and 400002. If none match, it falls through to the `NetworkCheckUtils.checkConnection` branch. The other error callbacks being updated alongside it now read the server code from `fileType` on the error object, in place of `code` or `errorCode`. So the `FileDetail` passed here probably carries the code in `fileType` now. If I leave `code`, these branches either stop compiling or never match, and users only get the generic fallback. The name `fileType` is unclear for an error code, but I follow the field the rest of the callbacks use rather than adding a local accessor.

I keep the null guards, the branch order, the size -1 folder wording and the fallback unchanged, and only switch the field read. A test should build a `FileDetail` with `fileType` set to each of the three codes and check the matching toast, including the folder message when size is -1. It should also check that a null error or any other code reaches the connection-check branch.